The adapter that maps each recently viewed product still relies on the app's own network layer: its reader and writer types, execution context, string adapter, and an unclearly named helper for missing fields. Neighbouring GraphQL adapters are moving onto the standard Apollo Kotlin 3 adapter API, and this one should follow. It should keep the same behaviour: a required "__typename" plus the shared product fields, read from and written flat into the same JSON object. Until it moves, the app cannot drop the old layer, and this adapter stays out of step with the rest.

ProductTypenameAdapter implements the app's ResponseAdapter with read and write methods. These take a JsonReader2 or JsonWriter and an ExecutionContext. It loops on selectName over its single name, "__typename", and reads the value with Adapters.StringAdapter. It then builds RecentlyViewedProduct from that value and the productListItemCommon that ProductAdapter3 reads from the same object. When the name never turns up, it falls back to b_2.z(reader, "__typename"), a helper whose name is unclear. On output it writes "__typename" first and then has ProductAdapter3.writeProduct put the product fields flat into the same object. The problem is not a bug in this logic. The class depends on types the project is retiring, as the sibling adapters are doing.

I plan a mechanical swap rather than a rewrite. The class will implement Apollo's Adapter, read becomes fromJson, and write becomes toJson. The reader and context types become JsonReader and CustomScalarAdapters. The string reads and writes go through Apollo's StringAdapter. The fallback becomes Apollo's missingField(reader, "__typename"). These are the same substitutions used in TypedObjectAdapter2 and TypedObjectAdapter3, so the adapters stay consistent. The responseNames list and the selectName loop can stay as they are. I am not reworking the read to check __typename after the product read the way TypedObjectAdapter3 does, because the existing read already does so.

ProductAdapter3's writeProduct and its read must accept CustomScalarAdapters, and the rewind step before the product read must work on Apollo's JsonReader. Both still need a look. The comment above the return still mentions b_2.z and should be corrected. A test should round-trip a product and check that "__typename" comes out first with the product fields beside it, not nested under a key. It should also check that a payload without "__typename" fails through missingField instead of building an object with a null type name.